Rotating the phone or otherwise recreating the workout video screen restarts the video from the beginning. A recreated screen should pick up where it was, with the same playback position and state. Without that, users lose their place in the exercise video every time the configuration changes.

Right now WorkoutVideoActivity's onCreate always replaces the container with a fresh WorkoutVideoFragment.newInstance(action, nextAction). That includes recreation, where the fragment manager has already restored the previous fragment. The existing comment says this outright: the restored fragment is thrown away for a new one with no saved playback position. So any position the fragment keeps in its saved state never takes effect. The fragment is also what scopes the video's view model, so that goes too.

The fix is to do the replace only when savedInstanceState is null, and to let the restored fragment stay in every other case. I prefer that to re-adding the fragment and passing state in by hand, because the fragment manager already restores it together with its arguments and view model. For this to be useful, the fragment has to save and restore its player position, and WorkoutTrainingActivity needs the same guard. A test should recreate the activity and check that the fragment's view model instance is the same object before and after, and that playback carries on from where it was.